When a user order's status is pending action, tapping an upload in this multi-item holder should open the image viewer through `UserOrderUtils`. That call now has to use the way the status helper is exposed after its change elsewhere, or the holder fails to build.

The click handler in MultiItemHolder decides which pager to open. It asks `UserOrderUtils` whether the order status from `baseUserOrderAct.getUserOrder().getOrderStatus()` is pending action. If so, it opens `MultiBigImageActivity.startUserOrderPager` with the operation arguments. Otherwise it checks the applicant and cancel statuses and falls back to `startArchivesPager`. The helper is reached through a static field named `instance`. That accessor is probably changing to `INSTANCE`, which is how a Kotlin `object` singleton appears to Java. So this reference has to follow, or the class won't compile.

The fix is only the accessor name. The condition, the 182 request code and the branch order all stay as they are. Other Java callers that use `UserOrderUtils.instance` need the same update, so I should search the project for them. A test should confirm that a pending-action status still goes to `startUserOrderPager` and a non-pending status still reaches the applicant-status branches.